The class page has two problems. After the page is reset, it keeps showing the old preview stand instead of one for the class it now displays. The class name heading is drawn as the raw name string, so it is not translated. Both should follow the current class and the player's language.

Right now `reset()` clears `classScroll`, `selectButton` and `currentClass`, but it leaves `previewModel` alone on purpose, as its doc comment says. That means the next `createWidgets` reuses the stand built for whatever class was shown before. If the page then opens on a different class, the preview no longer matches. The simplest fix is to null out `previewModel` in `reset()` as well and rewrite the comment to match. Then the existing creation path builds a new stand, and no separate invalidation logic is needed. I still need to check that `createWidgets` really builds a stand when `previewModel` is null, and that nothing reads it between the reset and the rebuild.

The heading currently passes `getClassName()` straight to the string-drawing call, so translation keys show up verbatim. I'll wrap the name in a translatable component and use the component-drawing overload, keeping the same position and colour. If a class name is not a translation key, it should probably still fall back to showing the raw text. Tests should cover two things: after a reset, the preview reflects the newly shown class, and the heading renders the localized name.